Every web page in the app opens any link it follows inside its own web view, whatever site the link points to. The pages carry the app's JavaScript bridges, which are meant only for the app's own portal. Links that stay on the shown page's site should keep opening in place; any other address should open in the phone's browser.

Today every WebViewClient that pages use does the same thing in `shouldOverrideUrlLoading`: it calls `loadUrl` on the link and returns true. That covers `UrlOverrideWebViewClient`, `UrlLoadingWebViewClient`, `UrlLoadingClient`, `WebUrlClient` in `WebViewActivity`, and the anonymous client in `IntelligentMonitorFragment`. These views have bridges such as `androidPostToken` attached, so any page a link reaches ends up with those bridges. I want one shared rule, `followLink` in `q4_2`, next to its other web view helpers, rather than five copies. Each client will just return its result.

The rule compares the link with `webView.getUrl()`. It checks the scheme and the authority, and the authority carries host and port, so a different port or http against https counts as another site. I use `Objects.equals` because either side may have no scheme, and `String.valueOf` guards against a null current URL. Anything else becomes an ACTION_VIEW intent sent from the view's context, and the method still returns true. Since the scheme has to match, the portal addresses the app starts pages on should probably all use one scheme, https. Tests should drive the client. A same-site link loads in the view. A link to another host, another port or another scheme should not load, and instead sends exactly one ACTION_VIEW intent whose data is that URL.